In ZRoundedImageView, the placeholder colour for an image is set as the view's background. That colour never goes away, so it stays behind the loaded image and shows through any transparent parts. It may also ignore the view's rounded shape. The colour should appear only while the image is loading and then be replaced by the image.

Both load paths in ZRoundedImageView set the placeholder on the view itself. The first path resolves `data.placeHolderColor` through `ColorUtils.resolve`, falls back to `placeholderColor`, and calls `setBackgroundColor`. The second path uses `setBackgroundColor(placeholderColor)` or `setBackgroundResource(data.placeholderColorRes)`. After that, Glide loads the url into the view. A background is permanent, so the colour lingers under transparent images. It probably also sits outside whatever rounding the custom drawing applies. The fix is to give the colour to Glide as its placeholder, so it occupies the image slot and is swapped out once the image arrives. I wrap a colour int in a `ColorDrawable`. I pass the resource id directly, because the request's `placeholder` accepts an id. I build one request and branch only on which placeholder, if any, to attach, which keeps the null and zero-resource cases as a plain load.

Two points need care. Background colours set by earlier binds are no longer cleared, so a recycled view that got a background under the old code may still show one. Whether anything else sets a background still needs a look. A test should check that the view's background stays unset after a load with a colour or resource placeholder. It should also check that a request with no placeholder still loads.